In the particle sprite class, the field holding the travel direction of a round particle is named `rect`, and the constructor parameter feeding it is `newRect`. The name suggests a rectangle, but the value is an angle in degrees. This misleads anyone reading the class doc, the constructor or the update logic. Rename both to say what they hold. Behaviour must not change.

Today `Particel` stores the direction in `private int rect`. The constructor sets it as `newRect + random.nextInt(20)`, and in the round branch of the update it is passed to `setMovement(.2, rect)` as the heading. The class Javadoc even says the particle "moves at 0.2 along rect degrees". So the name fights with the meaning. A reader can easily mix it up with the rectangle described by the x, y, length and heigth arguments that fix the spawn point. I'll rename the field to `angle` and the parameter to `newAngle`, and fix the Javadoc to match. This fits the clearer names being given elsewhere in the project, such as the `newContactPoint` parameter for `Ball`.

The field is private and Java call sites pass arguments by position, so callers of the constructor need no edits. The signature's types and order stay the same. I am leaving `heigth` and the class name spelling alone to keep the change narrow. There is nothing new to test. Any existing check that a round particle moves along the given angle plus a 0–19 degree offset should pass unchanged, and compiling is the main check.